The live-wallpaper list adapters and their click listeners are hard to read. Constructor parameters carry meaningless names like context1 and handler1, and visibility is set with bare numbers like 0 and 8. Readability should improve without changing how the list rows behave.

In FileItemAdapter the constructor takes context1, application1 and handler1 and copies them into fields named context, application and handler. That only works because the names differ, and it hides what each argument is. In getView the delete button is shown with setVisibility(0). That is View.VISIBLE, but a reader has to know the constant's value to see it. I'll give the parameters the same names as the fields and assign through this. I'll also replace the literal with View.VISIBLE. Behaviour stays the same, because the same values reach the same fields and 0 equals View.VISIBLE.

The same pattern shows up in InstalledAdapter, UpdateAdapter, DeleteClickListener and InstallClickListener, so I'll fix them all together. InstalledAdapter also uses 8, which becomes View.GONE. Its comment explaining the numbers can probably go once the constants are in place. I need to check that View is imported wherever I use it. After renaming, every assignment must go through this, otherwise a parameter gets assigned to itself and the field stays null. A test should check that each adapter keeps its context, application and handler, and that the button visibility states stay the same.